The cell editor for the tariff start code column is held in a variable called dce_codeee. The name says nothing about which column it serves. Rename it to something that identifies that column so the setup code is easier to read and maintain. Behaviour should not change.

Right now the code builds a DefaultCellEditor around tf_code and installs it on c_taf_start_cod. The editor sits in a local named dce_codeee. The stretched spelling gives no hint that this editor belongs to the taf_start column. The same kind of cleanup is underway elsewhere: jojo becomes kala_moin, and swww becomes makos. I want this file to follow the same approach and use dce_taf_start, which mirrors the column name c_taf_start_cod.

This is a pure rename of a local variable. Besides its declaration, the only thing to change is its use in the setCellEditor call right after it. I should search the method for any other reference to dce_codeee. If a later reference is missed, the code fails to compile rather than silently misbehaving. I also need to check that no other local in the same scope already uses the new name. The tf_code settings and its key listener stay as they are. No new test is needed beyond confirming the code compiles and the column still edits with the right-to-left text field.